The service request screen's form is barely usable. It lists each field's text and always shows a single "OK" button that submits. Tenants cannot open an unanswered catalogue question to pick an answer, cannot see the answers they already chose, cannot type into text fields, and cannot move on from one field to the next. They can also try to submit a form that is not yet valid.

The screen should show the whole form and let the tenant work through it:
- open questions that lead to their answers
- the chosen answers
- text input and a "Weiter" step for each field still waiting
- a "Senden" button that appears only once the form is valid and stays disabled while sending

The content should scroll and use the app's localized labels.

For kind 22, `RefreshableContentLambda` currently does two things once `state` is a `catalog.state.Data`. It renders `Text(it.formField.text)` for every item that is a `FormComponentState`. It then adds a `Button` labelled "OK" that sends `Submit` through `second` and is enabled while `!form.isSubmitting`. `first` is never called, and the doc comment even says this form offers no catalogue question. So questions, answers, text input and the `Proceed` step are all missing. The submit button is also offered regardless of whether the form is valid.

The simpler `ServiceRequestScreen` drew all of this. It handled:
- a question button when the question is not answered
- the answer's `answerToPrevious`
- an `OutlinedTextField` dispatching `TextInputChanged` plus a `Proceed` button
- a `Proceed` button for plain form fields
- "Senden" only when some `ProfileErrorContent` is valid

That screen now delegates to `ServiceRequestRoute`, so this compiled content is the place the form is actually drawn. I'll bring the same per-item `when` here inside a vertically scrolling `Column`. `first` receives the question's `catalogNode`; the button label uses its `caption`, falling back to `objIdHeader`. `second` is the event sink for `TextInputChanged`, `Proceed` and `Submit`. Items of any other kind are ignored.

Branch order matters. `TextFieldComponentState` is probably also a `FormComponentState`, so it must be matched first. Otherwise text fields would lose their input and only show their label. Text fields are hidden once `hasContinued`, plain fields once `isContinued`, and questions once `isAnswered`.

The send button keeps `enabled = !form.isSubmitting`, so a double submit is still prevented. It only appears when an item is a `ProfileErrorContent` with `isValid`. When no such item exists, there is simply no way to submit. The button labels come from string resources rather than the hard-coded "OK", which matches the app's German "Weiter"/"Senden". I still need to check that those resources exist in every locale. When `kind` is not 22, or the state isn't a `Data`, this branch draws nothing, as before. The kdoc should be updated to describe the new shape, since its current wording about `first` becomes wrong.

Tests should cover:
- An answered question is not shown, and tapping an open one calls `first` with its node.
- Typing calls `second` with `TextInputChanged` for that item.
- "Weiter" sends `Proceed(item)`, and a continued field disappears.
- A text field renders as input, not as a bare label.
- "Senden" is absent until a valid `ProfileErrorContent` is present, and is disabled while `isSubmitting`.